The Pulsoid token preferences in ExternalSyncPrefs reach the shared settings store through `SettingsStore.INSTANCE`. The store's shared instance is now reached as `SettingsStore.instance`, so these calls no longer match and the class cannot build. That blocks storing, reading and clearing the Pulsoid access token, refresh token and expiry. The health sync, reminder and service code have the same stale references. ExternalSyncPrefs should use the store's current accessor. Pulsoid token handling must behave exactly as it does today, with the same keys, defaults and token checks.

Every Pulsoid method in ExternalSyncPrefs goes to `SettingsStore.INSTANCE`. `getPulsoidAccessToken` and `getPulsoidRefreshToken` read "pulsoidAccessToken" and "pulsoidRefreshToken" with an empty-string default. The save methods write them back, and `savePulsoidAccessToken` strips a leading "Success " prefix first. `savePulsoidAccessExpires` writes "pulsoidAccessExpires". `clearPulsoidAccessToken` blanks the access token. `clearPulsoidTokens` blanks the refresh token and zeroes the expiry. `isPulsoidTokenExpired` reads the expiry but always returns false. `hasPulsoidToken` needs an access token that is neither "" nor "0" and a non-empty refresh token. None of this logic needs to change. The only problem is that the store's shared instance is now reached as `instance`, not `INSTANCE`, so these references are stale.

I could add an `INSTANCE` alias on the store and leave the callers alone. That would keep two names for the same object. The other callers (HealthSyncManager, RemindReceiver, BaseService) are moving to `instance` as well. So I'll rename the field access at each call site in this class, including the local `store` variable in `clearPulsoidTokens`, and leave keys, defaults and control flow exactly as they are. I also need to search the rest of the project for any remaining `SettingsStore.INSTANCE` use. Files outside this set probably also reference it, and each one would fail the same way.

There are no new edge cases, because behaviour doesn't change. The Pulsoid methods still ignore their `Context` parameter and go straight to the store singleton, so the rename has nothing else to affect. I'll keep the "Success " stripping and the "0" check in `hasPulsoidToken` exactly as they are.

A test should pin down the round trips through the store under the same keys. Saving "Success abc" and reading the access token back should give "abc", and saving a plain value should return it unchanged. A refresh token should read back as stored. `hasPulsoidToken` should be false when the access token is empty or "0", or when the refresh token is empty, and true when both are set. After `clearPulsoidTokens`, the refresh token should read as empty and the expiry as 0. After `clearPulsoidAccessToken`, the access token should read as empty. `isPulsoidTokenExpired` should still return false whatever expiry is stored.